In the guild invite command, and in the leave and home-teleport commands beside it, the static invite map and the player lists are always referred to through the class name. A static block fills some of them. This makes simple code hard to read. Tidy it so the code reads naturally, with no change in behaviour.

InviteCommand reaches its static queueInvites map through the fully qualified InviteCommand.queueInvites everywhere. That covers the lazy creation of a player's list, the check that refuses a second invite from the same guild, the add, and the queueInvites() accessor, which hands out the live map so the accept and ignore handlers can change it. Inside the class the prefix adds nothing. LeaveCommand's confirm list and TeleportHomeCommand's teleportHome list have the same prefixing. Both are also set up in a separate static block. I want one style across these command classes, so I use simple names and set up each field where it is declared. Adding instance accessors or wrapping the collections would be a larger change than this tidy-up needs.

The risk is shadowing. In LeaveCommand and TeleportHomeCommand some of the references sit inside anonymous runnables that have their own field i. In InviteCommand the accessor method has the same name as the field, but Java keeps method and field names apart. I need to confirm that no local or inner-class field named confirm, teleportHome or queueInvites exists. Each accessor must still return the live collection, not a copy. Behaviour should be unchanged, so existing tests for duplicate invites, leave confirmation and teleport cancellation should pass as they are.